The feedback controller still types its overlay activity list in terms of the old per-activity DI component. Now that the activity's component type is `ScreenHost`, this declaration no longer matches what `BaseActivity` is parameterised with. It should follow the new type so the feedback code compiles and stays consistent.

Today `AppFeedbackController` imports `app.coordinator.di.ActivityComponent` and declares `overlayActivities` as a list of `KClass<? extends BaseActivity<? extends ActivityComponent>>`. The neighbouring `OverlayShower` in the same package is moving to `ScreenHost`. There, what `activity.getComponent()` returns is held as `ScreenHost`, and `getAnalytics()` hands back a `PeerSessionController`. So the component type that `BaseActivity` is parameterised with is probably `ScreenHost` now. If this bound stays as it is, it names a type that no longer fits, or perhaps no longer exists.

The fix is to swap the import and the upper bound. I am not adding a raw type or widening the bound to a wildcard, because the bounded generic keeps the list restricted to real base activities. The field's initialiser and any place that reads `overlayActivities` still need a look, to confirm the listed activity classes satisfy the new bound. Beyond that, a compile check is the main test. Any existing test that checks overlay suppression for the listed activities should still pass.